CachedCameraInfo sits on ForwardingImageProxy and its abstract getFirstValue/getSecondValue/getDelegate accessors. That no longer fits how camera frames are modelled elsewhere. It should expose a frame's width, height and image info under those plain names while still caching the dimensions at construction.

Right now CachedCameraInfo extends ForwardingImageProxy. In its constructor it reads this.image.getFirstValue() and this.image.getSecondValue(), each inside its own synchronized block, and stores them in firstValue and secondValue. It overrides getFirstValue, getSecondValue and getDelegate to return the cached ints and delegate2. The base class is moving to ClosableRegistry, which probably keeps the wrapped object in a field called delegate and declares getWidth, getHeight and getImageInfo. So the constructor has to read from this.delegate, and the overrides need the new names. If they kept the old names they would no longer override anything.

I keep the caching, the synchronized reads and the final overrides as they are. Only the base class, the source field and the method names change. delegate2 is still returned as the image info. Callers of the old accessors, and the other subclasses of the old base, probably need updating and still need a look. A test should build the class over a stub and check that getWidth and getHeight return the values captured at construction, and that getImageInfo returns the FrameInfo passed in.